The WeChat and Weibo services built by SimpleServiceFactory always talk to fixed public hosts. There is no way to point them at a different server, such as a local stub or a test endpoint, without editing the code. Requests should keep going to the usual WeChat and Weibo hosts by default but be redirectable through the `het.host` system property when it is set.

Right now createWXService passes a hard-coded WeChat base URL to RetrofitManager.getRetrofitBuilder, together with the shared OkHttpManager client. The Weibo factory method hard-codes the Weibo base URL the same way. So any test or alternate environment has to reach the real services. The network check in InternetManaeger is getting the same treatment. Reading `het.host` through System.getProperty with the current URL as the default keeps production behaviour unchanged when the property is absent. It also gives one consistent switch across these places. I could route this through the environment switching that NetWorkSwitchActivity drives via AppDelegate.setHost, but that picks the app's own API host among test, pre and release. These third-party endpoints are separate, and folding them into that switch would probably send WeChat calls to our own backend.

One consequence to accept is that a single property redirects both WeChat and Weibo to the same host. That is fine for a stub server but worth noting in the javadoc, which I'll update for createWXService. The value is read each time a service is built, so setting it before creation is enough. A test should pin down two cases: with the property unset, the built Retrofit's base URL is the original host; with it set, the base URL follows the property. The property also needs clearing afterwards so it does not leak between tests.